The code that posts a view's result back to its callback uses an anonymous-style task class with an unclear numbered name, BridgeFunctions$4. Readers can't tell what it does or what state it captures. I want this posted work to be a clearly named, self-contained unit inside the class so the behaviour is readable and maintainable.

Right now the method, after its early null returns, posts a BridgeFunctions$4 built from view, callback and call onto call. It then updates step and callCounter and returns null. The numbered name says nothing about the job, and a reader has to go and find the class to learn that it runs the view against the call and passes the output to the callback. I'll replace it with a private static final nested Runnable in this class that holds the three references as final fields. Its run() calls callback.onResult(view.run(call)).

Making it static keeps it from capturing the outer instance, which matches what it needs. A lambda would also work, but a named class makes stack traces readable. Only this file changes, and I still need to check whether BridgeFunctions$4 is referenced anywhere else before I drop it. A test should post through this path and confirm the callback gets exactly what view.run(call) returns.